Appending records in place to an existing DICOMDIR leaves two header values stale. The Offset of the Last Directory Record of the Root Directory Entity (0004,1202) keeps pointing at the old last root record. When the file carries a (0004,0000) group length, that value no longer covers the grown record sequence. Other DICOM tools rely on both values, so after an in-place append they must be correct, whatever the sequence length encoding.

Today the just-in-time reader records where the record sequence length field sits, and the writer patches that length and the next-record offsets through scheduled UL updates. Nothing tracks (0004,1202) or (0004,0000). Appending a new root sibling therefore leaves the last-root offset pointing at the previous record, and any group length stays at its old value. I will have the reader remember the header positions of both elements, with 0 meaning there is no group length. Each record needs to know whether it belongs to the root entity, and that flag must propagate to the next records it creates. Then appendNext on a root record can schedule a UL update of (0004,1202) to the new offset. This reuses the existing scheduleUpdateUL mechanism rather than rewriting the header separately. The group length depends on the final appended size, so it is best computed when the append buffer is written. That value runs from just after the 12-byte (0004,0000) element to the end of the data, and the end of the data is the file end, including the sequence delimitation item when the sequence has undefined length.

The test should run undefined length, defined length, and a file written with group lengths ("-e", "+g"). It should check that the root link in the dump points at P3, item 12. When (0004,0000) is present, its value should equal the file length minus 156 minus the (0002,0000) value.